The view binding class for the identity list's view holder calls Butter Knife helpers through short, unclear names (Utils.a, Utils.b, Utils.c). These do not match the library's real helper API. The class implements Unbinder but has no unbind method, so it does not satisfy the interface and the holder's views and the root click listener are never released. The binding should use the library's real helper methods and provide a proper unbind that clears the bound fields and the listener. The sibling binding classes need the same fix.

Right now the constructor of IdentityListAdapter$ViewHolder_ViewBinding assigns ivProfile, imgSelected, tvUser and tvName through Utils.b. It looks up root with Utils.a and casts it with Utils.c. It keeps the root view in viewRoot and attaches a DebouncingOnClickListener that calls target.onClick(). The class declares Unbinder, but there is no unbind. The Utils calls probably don't resolve against the Butter Knife helper class either. So the class likely fails to compile, and nothing ever clears the references.

I'll map the calls onto the real helpers by how they are used. Utils.b takes a source, an id and a class, so it becomes findRequiredViewAsType. Utils.a returns a plain View, so it becomes findRequiredView. Utils.c casts an already-found view, so it becomes castView. The ids, description strings and target fields stay the same. Then I add unbind() in the standard generated form. It copies this.target and throws IllegalStateException("Bindings already cleared.") if that copy is null. Otherwise it nulls this.target and all five view fields, calls viewRoot.setOnClickListener(null), and nulls viewRoot. Copying target first matters because this.target is nulled before the five view fields are cleared through the copy.

The same conversion applies to other bindings. That includes the DiscussionSortAdapter holder, the SearchPersonnelAdapter holder, ExhibitorPopUpDialog and DiscussionRoomFragment. Some of these also still use the butterknife.a.a_2 listener with an a(View) override, which needs to become DebouncingOnClickListener.doClick, and they need the matching imports. A test should bind to an inflated item layout and check that all fields are non-null and that a root click calls onClick. After unbind, the fields should be null, and a second unbind should throw.